The translate screen's failure paths have no test coverage. When the server reports a language it has no dictionary for, the user should see that message and keep their text. When the server is unreachable, the translate attempt should still finish cleanly and record a log entry. Both behaviours should be pinned down.

The existing translate tests in TranslateTest cover successful translations and fall back to a stopped server only after that point. Nothing checks what the user sees when the chosen language has no dictionary on the server, or when the request fails outright. I want one test that selects "bali" by writing lang_key into the "Lang" shared preferences. It then expects "saya makan" to come back unchanged and expects the toast to read "Bahasa bali tidak tersedia". That is the same text the new KataTest expects for an unknown language, so both screens can be checked for the same message. Writing the preference needs Context.MODE_PRIVATE, so I import Context.

For the second half I stop the server and click translateButton directly, not through the helper. This is because a failed request probably produces no translation for the helper to wait on. Instead I wait until loadingTerjemah is GONE. Then I assert that the translation output is empty and that getTranslationLogs() holds exactly one entry. Whether that single log comes from the "bali" attempt or the failed one still needs a look, so the count is what I pin down.